In the double-click handler for the file browser, the private handler names do not match the views they serve. The comment says mode 1 is the file list and mode 3 the shortcut list, yet mode 1 calls something named for a directory list and mode 3 calls something named "file list". This makes the code misleading to read. The wanted outcome is names that match the views, with no change in behaviour.

Today mouseClicked in FileClickAdapter acts only on double clicks and switches on fileBrowser.views.getViewMode(). The doc comment says mode 1 is the file list, 2 the table and 3 the shortcut list. Mode 1 goes to handleDirListClick and mode 3 goes to handleFileListClick. The second of these reads from getShortcutList(), so its name points a reader at the wrong view. I will rename the mode-1 handler to handleFileListClick and the mode-3 one to handleShortcutListClick, so that the switch reads the same way as the comment. I am only renaming; I am not restructuring the dispatch, because the bodies are correct.

While I am here I will shorten the fully qualified java.awt.event.MouseEvent parameters to MouseEvent. That probably means adding an import, or confirming one is already there, so it compiles. The handler bodies stay the same, including the idx < 0 early return and the note about locationToIndex choosing the nearest cell. Both methods are private, so no other class should be calling them, but I'll grep for the old names. Behaviour is unchanged. A test would only need to confirm that a double click in mode 1 still acts on the file list and one in mode 3 still acts on the shortcut list.